ExDataSourcesImpl in the jxiop service layer does not compile. Its package declaration carries a src.main.java prefix that does not match the standard Java source layout. Every import also points at a placeholder "unnamed" package instead of the real library or project package. As a result the class cannot be resolved, and neither can the Spring @Service bean that implements DataSources. The file needs a correct package name and correct imports so the module builds and the bean is picked up again.

The class declares its package as src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl. Because the source root is src/main/java, the package should be com.mivora.amos.boot.module.jxiop.biz.service.impl. Every import has the form unnamed.X, and no such package exists, so nothing resolves: not Autowired, not Service, not the DataSources interface the class implements. The fix is to drop the bogus prefix and map each simple name to its real home. The JDK collections go to java.util. Spring annotations and ObjectUtils come from org.springframework. StringUtils is from commons-lang3, and JSONObject from fastjson. CompanyModel and Privilege are under com.yeejoin.amos.feign.privilege, while Systemctl and DictionarieValueModel are under the systemctl feign package. FeignClientResult is in the feign component. DataSources, RedisKey, RedisUtils and ReginParams are from the boot biz common module, RequestContext is from tyboot, and ListCompanyModel is from the jxiop api dto package.

I keep the import order and the class body as they are, and only correct the names. Some of these names are ambiguous. StringUtils also exists in Spring, and ObjectUtils also exists in commons-lang3. I pick the variants whose method signatures match how the class body uses them, and that still needs a careful look. The same kind of repair is happening in sibling controllers and service impls, so the mappings should stay consistent across files, for example RedisUtils always from com.yeejoin.amos.boot.biz.common.utils. The real check is that the module compiles and the Spring context starts with this bean wired in.